When a user picks a company or office, today only the company's id, name and role details are stored, and its society id and name are dropped. Features that depend on the society, such as intercom answers and shared office addresses, therefore get nothing. The society should be stored whichever way the company gets chosen.

Right now the click listener for the login company list stores the company id, company name, user role, visitor types and flags through LocalData, and nothing about the society. Later consumers probably read "society_id" and "society_name" from default shared preferences. Because the login and company-switch paths never write those keys, intercom answers go out with an empty society_id and the shared location text probably lacks the society part. I'll write both keys into default SharedPreferences right after the company name, using the new getSocietyId and getSocietyName on CompanyModel. These are bound by SerializedName to "society_id" and "society_name".

A company can be chosen four ways: the single-company auto-pick in LoginResponseListener, this list click, SelectCompanyActivity, and the office list in MyOfficesActivity. All of them need the same write, or the value goes stale after a switch. If the server leaves the fields out, putString stores null, which probably clears the key rather than keeping the previous company's society. Tests should check both keys after switching offices, after picking an approved office, and in the society_id carried by the intercom answer.